The navigation object cannot give screens several parameters that the event's configuration already sets. These are the discover screen's "link" filter, an event list's "time_frame" ("now" or "next"), a list's start "position" (e.g. "bottom"), and the "use_parent_category" and "include_all" flags. Screens that need these settings have no single place to read them, so the configured behaviour is lost. Nav also has to build against the current helpers of DataObject and TextUtils. The outcome wanted is that Nav exposes these settings and resolves wildcard and typed objects as it does today.

Nav keeps its parameters in a map. It already offers typed accessors such as the group id getter and getHeight, built on params.get, getInt and getFlag. Nothing reads "link", "time_frame", "position", "use_parent_category" or "include_all", so the discover and event-list screens would each have to know the raw keys. I'll add one accessor per key, next to the group id getter. The string keys return the raw value, probably null when absent. The two flags go through getFlag, so they follow whatever getFlag does for a missing or unparsable value, which I expect is false. I'm keeping these getters plain instead of parsing time_frame into an enum, because I don't know whether callers expect the raw string.

The second need is building against the helpers other code now uses. The wildcard resolution looks up an original serial through DataObject.findSerialForTable in two places. The typed-object fallback after DataObjectUtil.createObject uses DataObject.fromTypeCode. The video check calls Util.isEmpty. I'll point the two serial lookups at getSerialsTable and the fallback at byTypeCode, with the same arguments. DataObject probably provides those names now; I still need to look, since Venue calls a findSerialInTable. For the emptiness check I'll use TextUtils.isEmpty, which the class already uses nearby. I'm not reworking the odd control flow where serialString is still empty and the parse below throws. The comment documents that, and changing it is outside this task.

Tests should pin down that each new getter returns the configured value and null or false when the key is absent. They should also check that a wildcard with an original serial resolves to the same object as before, and that an unknown obj type still falls back to a typed DataObject.